The generated StateFactory for DeepLinkUtility wraps five of its dependencies in ProviderConverter before handing them to StateInjector: the account manager, the login manager, the offer cache, the dashboard provider and the survey manager. That wrapping is an extra layer and an extra import that no longer serves a purpose, because the setters can take the javax.inject Providers the factory already holds. The factory should pass those Providers straight through. The same five dependencies must still be created only when the instance asks for them, and the eager ones must stay eager.

Today get() builds the instance and then injects it. Most dependencies are resolved right away with a plain get() on their provider. Five are handed over as Providers passed through ProviderConverter.convert: accountManagerProvider, sessionManagerProvider, authStoreProvider, migrationUtilityProvider and surveyManagerProvider. They go to setAccountManager, setLoginManager, setOfferCache, setDashboardProvider and setSurveyManager. The fields are already javax.inject.Provider, as the import shows. So the conversion only makes sense if the injector setters expect some other Provider type.

I want the fields passed directly and the factories.ProviderConverter import dropped. For that to compile, the StateInjector setters for those five must accept javax.inject.Provider, and the matching fields in DeepLinkUtility have to agree. Those files change alongside this one, and I still need to check them. I could keep the converter and make it a no-op. But that leaves a pointless call at every site and a dependency on the factories package that nothing needs. Passing the Provider directly is simpler and keeps the lazy behaviour the comments describe.

I reword the comment above setAccountManager so it no longer says "converted". It still notes that this dependency and four others are deferred. The comments about setOfferCache carrying the FuelRewardsManager provider and setMigrationUtility carrying the DealsFeedFacadeApi stay as they are, because the argument order and the name mismatches do not change. One edge case is a converter that did more than unwrap, such as caching or scoping. If it did, the direct Provider could change how often get() creates an object, so I should look at what ProviderConverter does before deleting it.

A test should check two things. Constructing through StateFactory must not call get() on the five deferred providers. Each eager provider must be called exactly once. It should also check that the instance later gets the same objects from the deferred providers when it asks for them.